The main activity's left-hand menu is the only way into several screens: search, membership, member center, user info settings, system notifications and camera editing. Nothing checks that its entries still launch them, so a broken or rewired listener would silently leave those screens unreachable. I want a test that confirms which screens the menu opens, and in what order.

The existing tests in MainBGActivityTest exercise the drawer itself, such as whether the right drawer opens. Nothing checks what the menu entries inside the left drawer actually do. The menu is the ViewGroup with id ll_menu. Oddly, that id is referenced through com.perfectmemory.video.R rather than com.welvirix.allinone.R, and I'm not sure why, but that is where it resolves. Its first two children probably aren't navigation entries, so I start iterating at index 2. I click every remaining child and rely on performClick's return value. It returns true only when a click listener is attached, so decorative children drop out on their own and I don't have to hardcode indices for each entry.

For each real click I read the next started intent from Robolectric's shadowOf(activity). I then strip the first 21 characters of the component class name, which is the length of "com.welvirix.activity", leaving names like ".SearchActivity". I compare the whole ordered list, not a set, so reordering, dropping or adding a menu entry all show up. If an entry's listener fires but starts no activity, getNextStartedActivity returns null and the test errors. That is an acceptable failure signal. The change needs only the extra imports (shadowOf, ViewGroup and the java.util collections) and no production code.